The post-create Model contract declares its return types with an unclear type `l_2` from `io.reactivex`, not the standard RxJava `Observable`. Callers and implementers can't tell what they're getting. The contract should plainly return RxJava observables, matching the other community contracts and APIs.

Right now PostCreateContract imports `io.reactivex.l_2`. Its Model interface returns `l_2<...>` from getHotTopic, uploadVoice, uploadImage, createComment and createPost. The same unclear name shows up across the community layer: CommunityApi, HomeSquareContract and UserPostContract all use it. Those files are being moved to `io.reactivex.Observable`, and the HomeSquareContract and UserPostContract doc comments already describe these as cold streams that only start on subscription. So `l_2` is probably just Observable under a name that hides it, and I'll rename it here to keep the Model signatures consistent with the API layer they wrap.

This is a type swap only. The generic parameters stay exactly as they are, and so do the method names and the `c0_2` parameter type. Any Model implementation, plus the presenter that subscribes to these methods, still needs a look so its imports and return types follow the rename. Otherwise overrides won't match. The check here is compilation: implementations must override cleanly, and presenters must chain the results without casts.